The login screen's password field is held in a misspelled member, `editPwssword`. Similar misspellings appear in other activities and adapters in the app, such as `adatper`, `studetListView`, `cReuslt`, `StratTagCommon` and `infalter`. These names make the code harder to read and search. They should be corrected to their plain spellings. Behaviour must stay exactly as it is, so that the login form still prefills, reads and saves the password as before.

In LoginActivity the password EditText is a private field named `editPwssword`. It is bound to R.id.password in onCreate and prefilled from the trimmed "pwd" value in AppConfig. In LoginBtnAction it is read and trimmed, then stored back through AppConfig and passed to doLogin. The typo is only in the identifier, and nothing about the logic is wrong. Because the field is private, every reference lives in this class: the declaration, the findViewById binding, the setText prefill and the getText read. I rename all four to `editPassword` in one pass. Leaving any one out would not compile, so the compiler catches a miss. The resource id R.id.password and the "pwd" config key are runtime strings and ids, not Java names, so I leave them alone. Renaming them would break layout binding and stored settings.

The same cleanup covers the other private names in their own classes. `adatper` becomes `adapter` and `studetListView` becomes `studentListView` in StudentManageActivity. The local `cReuslt` becomes `cResult` in LastMessageActivity and EditTodaySumActivity. The private method `StratTagCommon` becomes `StartTagCommon`, along with its two callers. `infalter` becomes `inflater` in TodayAttAdapter. No new test is needed. A successful build, plus a manual check that the saved password still prefills and login still submits, confirms that behaviour has not changed.